The Word job test for job 6 cannot exercise the real flow under Robolectric. The converted PDF comes back and has to be rendered into page images, but Robolectric has no working PdfRenderer. The test should run the whole round trip, from upload through Word file and page images. Logging in should also no longer need a throwaway activity built first.

Right now the test builds an ImageWordOneActivity with create() only so it can hand it to login(screen, false). Then it opens the document and builds a second, fully set-up activity to press btn_done. When the job returns, the app probably renders the returned PDF pages into bitmaps through android.graphics.pdf.PdfRenderer. Robolectric has no native part for that class. So I'm adding a test shadow, ShadowPdfRenderer with its nested ShadowPage, that loads the PDF through PDFBox and draws each page into the Bitmap. The test registers both through @Config(shadows = ...).

I'm registering the shadows per test class through @Config rather than globally. That keeps the PDFBox rendering limited to the tests that need it. Login has also been reworked into login(false), which takes no activity. I drop the throwaway create() and declare the screen once, after openDoc. The other job tests (Excel, Paper, Count, Watermark, WorkCheck) need the same login rewrite. The test should still pin down that btn_done finishes the screen and that the Word file and page images come back.